The maze view's mapping and overlay code picks view directions with bare numbers 0 to 5 for X+, X−, Y+, Y−, Z+ and Z−. The meaning lives only in a comment, and nothing ties those numbers to the direction encoding the maze data uses. That makes the face colours, the cell-coordinate mapping and the direction labels hard to read, and easy to get wrong if the maze model's encoding changes. I want this code to name the maze model's own directions everywhere it uses one. Behaviour must not change: the same colours, visible cells and labels for every orientation.

In `mapping(MazeData3 maze)`, the view reads `maze.direcMapping` with literal indices. Index 2 sets the front colour, 0 the right, 1 the left, 4 the ceiling and 5 the floor. Then, for every cell in the display range, three switches work out which absolute axis each view axis lands on. They switch on `direcMapping[0]` for the sideways offset `x`, `direcMapping[2]` for the forward offset `y`, and `direcMapping[4]` for the vertical offset `z`. Each switch has case labels 0 through 5 and adds or subtracts the offset from `currentX`, `currentY` or `currentZ`. A single comment says what the codes mean: 0=X+, 1=X−, 2=Y+, 3=Y−, 4=Z+, 5=Z−. The drawing code uses the same literals when it calls `maze.getDirecStr(...)` to label the front, left, up, down and right sides of the screen.

None of this is wrong today, but the encoding is duplicated by hand. The maze model owns the direction codes, and this view relies on its own copy in a comment. Picture a reader checking that index 2 is "front". They have to cross-reference the comment, then trust that it matches the model. If the model's numbering ever moved, every literal here would quietly point at the wrong face, and nothing would fail to compile.

So I'll use the named direction constants `MazeData3` already defines: `DIREC_X_P`, `DIREC_X_M`, `DIREC_Y_P`, `DIREC_Y_M`, `DIREC_Z_P` and `DIREC_Z_M`. They replace the literals in the colour lookups, in all three switch selectors and their case labels, and in the `getDirecStr` calls. Once that's done the comment is redundant, so I'll drop it. I'd rather reuse the model's names than add local constants or an enum in the view. Local constants would just move the duplication. An enum would mean changing `direcMapping` and every caller in the model, which is far more than this needs. Case labels must be compile-time constants, so I need to confirm that these fields are `static final int` with constant initialisers. I also need to confirm their values really are 0 through 5 in the order the comment gives. If either is false, the switches won't compile or the behaviour will shift.

Some things should stay exactly as they are. Each switch sets only one of `xx`, `yy` or `zz`, and the other two keep their earlier values. That depends on the mapping being a permutation of the axes, and the rename doesn't affect it. The loops, the reset of `dispData` and the `DISPRANGE` bounds don't change. The arrow comment further down ("0=up, 1=right, 2=back, 3=left") describes a separate, screen-relative encoding. It is not the maze direction codes, so I won't give it those constants. The "Back" label is a fixed string and stays as it is.

No other file should need to change, as long as the constants already exist with those values. I'll search the rest of this class for more raw uses of `direcMapping` or `getDirecStr` with literals, so the cleanup isn't left half done.

For tests, the goal is to show that nothing changed. Take a few orientations: the identity, a turn to the right, and a rotation that puts Z in front. For each one, compare the colours picked for front, right, left, ceiling and floor, and the filled `dispData` array, against the values from before the change. A simple check that each `DIREC_*` constant equals its expected number would also catch any future renumbering. On screen, the direction labels should read the same for each orientation.